The search screen's lazy list content class is hard to read because its names don't say what they hold. The constructor takes tabDelegate, queryDelegate and meDelegate, which sound like delegation machinery when they are simply the selected tab, the search query and the current user. The key and content-type lambdas for the people and posts sections are called satisfiedKey, unsatisfiedContentType and binaryKey, which tell a reader nothing. One comment also points at a stale line number. Please rename these to plain, descriptive names and tidy the comments. Behaviour must stay exactly the same.

Today SearchScreenLazyContent receives three state holders named tabDelegate, queryDelegate and meDelegate. Its invoke method reads tabDelegate.value to decide which sections go into the LazyListScope. The "all" tab gets hashtags, people and posts. "people" and "posts" each get their own section, plus an FmbEmpty placeholder when their list is empty. queryDelegate is passed to HashtagsItem, and meDelegate.value.id feeds youId in the PlayerRow item content. The "Delegate" suffix is misleading: these are ordinary MutableState and State values read through .value. Nothing is delegated by property delegation here.

The private lambdas have worse names. satisfiedKey maps a people index through UserKeySelector. unsatisfiedContentType maps a people index through ProfileUserNoContentType. binaryKey maps a posts index through PostIdSelector. None of those words is about people or posts. I rename them to personKey, personContentType and postKey so each section's items call clearly pairs with its lambdas. itemContent is already paired with the people section, and I leave that name alone to keep the change small.

I rename the constructor parameters to tab, query and me rather than something like selectedTab or currentUser. They are short and match how the comments already talk about them. Every tab and me read site uses the .value form, while query is passed whole to HashtagsItem, so the rename is mechanical: the five tab checks in invoke, the HashtagsItem call, and the PlayerRow youId argument. The KDoc on itemContent mentions meDelegate by name, so it becomes "me is read while the row composes". The comment about skipping the community badge ends with "at 121", a line number that will drift and adds nothing, so I drop it.

These are private vals and constructor parameters, so the only external effect is on callers that pass arguments by name. The class is internal, and its construction site probably uses positional arguments. I still need to check whoever constructs SearchScreenLazyContent and update any named arguments such as tabDelegate = or meDelegate =. The parameter order and types do not change, so positional callers need nothing.

I watch for shadowing. Inside the posts itemContent lambda there is a local val post, but nothing named tab, query or me, so the new names do not collide there. Inside HashtagsItem's scope, query is passed as a value, not redeclared. The key lambdas are declared after invoke but are initialised as properties at construction time, which is what happens today; renaming doesn't alter the initialisation order.

No behaviour should move, so tests should pin down that it doesn't. On "all" with data in every list, the hashtag header and section come first, then people, then posts. "people" and "posts" with empty lists each show the FmbEmpty message. "all" with nothing shows no items. People keys come from UserKeySelector and post keys from PostIdSelector, so duplicate-key behaviour is unchanged. A compose test that flips the tab state and checks the row for the current user is enough, together with confirming that the call site still compiles.